Registration collects only the driver's surname, name, patronymic and phone. A car step is needed after the personal form: the driver enters the car's make, model, colour and plate number and adds a photo of the car, and these details go with the application. The car rows should look and behave like the personal form's editable rows, so the flow feels consistent.

The personal-form adapter holds a list of Row entries, each with a label string, a value and an input type. Today its only setter fills that list with surname, name, patronymic and phone taken from the info object, then calls notifyDataSetChanged. The car screen needs the same editable-row list, so I reuse the adapter rather than write a second one. I add a setCar that clears the rows and adds make, model, colour and plate with empty values. Make and model capitalise words, colour is plain text, and the plate capitalises every character. The existing write-back method puts values into the personal info object, which has no car fields. So I also add value(position), which the car screen can use to read each edited entry by index before "Send" returns them.

The new car_make, car_model, car_colour and car_plate strings are needed in the resources. The screen itself reaches setCar from onCreate. The car activity has to read values in the same order setCar adds them. A test should check that setCar gives four rows in that order, each with the right input type and a null starting value. It should also check that value returns what was typed and that setCar drops any personal rows added before.